The demo's 呼叫 (call) form has no test. We want a Robolectric test that opens the form from the demo's function list, places a call to a callee, checks that the in-meeting call screen shows them, and hangs up. The demo test's helper that opens a form by its title should be usable by that new test class.

Today DemoActivityTest has a private instance helper, open(list, title). It walks the list adapter, finds the item whose title matches, performs an item click on it, and returns the dialog that opens. A separate call test class cannot reach that helper, and copying the loop would duplicate the matching and dialog lookup.

I'll make open static and package-visible so another test in the same package can call it as DemoActivityTest.open. Since a static method has no test instance to draw on, it takes the DemoActivity explicitly as a new first parameter, probably for finding the dialog tied to that activity. The existing join and create cases then pass their demo in. They should still behave the same, with the 13-item count and the join and create assertions unchanged. The new call test should pin down the whole flow: the callee's nickname appears in conf_audio_title, the peer number the SDK reports matches what was entered, and after hang-up the SDK is no longer in a call and the call activity is finishing.